The devices screen no longer builds. The presenter layer, the DI component and the shared list divider were reorganised: classes moved packages, fields were renamed and scheduler accessors changed. The screen still uses the old names. It needs to compile against the current APIs and keep working exactly as before. That means it tracks the same analytics events, loads devices each time it becomes visible, and cancels any in-flight load or removal when it stops. Removing one device or all other devices after confirmation must still run off the main thread and report back on it. Until this is fixed, the app cannot be built.

This activity reaches deeply into its presenter. It injects itself through `apiComponent.myDevicesComponent(...)`. It reads `presenter.analyticsTracker` for screen and event tracking. In `onStop` it pulls three collaborators off the presenter (`devicesLoader`, `deviceRemover`, `allDevicesRemover`) and unsubscribes each one's `subscription` if it is still live. The two confirmation dialogs build the Rx chains themselves. They take the `LoginHolder` from the remover, call `revokeParticularAccess(id)` or `revokeAllOtherAccess()`, subscribe on `schedulerProvider.getIo()`, observe on `getMain()`, and attach the action classes from `app.interactor`. Every one of those names except `LoginHolder` and the two revoke calls has moved or been renamed elsewhere, so those no longer resolve.

I see no behaviour bug to fix. The only need is that the code is out of step with the rest of the project. Other screens are being brought in line the same way. The walkthrough fragment switches to a `create...` component method and to `io()`/`main()` scheduler calls. Several views swap the old divider for the one in `app.ui.product.item`. So I follow those conventions rather than add adapters or shims that keep the old names alive. A shim would leave two vocabularies in the codebase.

The mapping is mechanical, but a few points need care. The presenter the activity holds now comes from `app.presenter2.DevicesPresenter`. There is still a class named `DevicesPresenter` in `app.presenter`, and that is what the renamed `devicesInteractor` field returns. I import the `presenter2` one and refer to the other by its fully qualified name in `onStop` so the two don't clash. The field types are unintuitive. `deleteDeviceInteractor` is a `DevicePresenter`. `deleteAllDevicesInteractor` is a `MyDevicesLoader`. The `LoginHolder` sits on a field called `myDevicesRepository`. Why these names map this way is unclear to me, but the types are what the presenter exposes. I keep the local variable names (`devicesLoader`, `deviceRemover`, `allDevicesRemover`) so the intent of each block stays readable. The success and error callbacks become `DeviceRemovalSubscriber`/`DeviceErrorSubscriber` for the single device and `MyDevicesCompleteAction`/`ErrorForwarder` for all devices. Each gets the same constructor arguments as before: the presenter, plus the device for the single case.

Everything else stays put. The analytics strings are unchanged: "My Devices", "Remove device tapped", "Remove device confirmed", "Remove all devices confirmed" and "Remove all devices tapped". `onStart` still calls `loadDevices()`. `onStop` keeps the same three `isUnsubscribed()` guards. The divider keeps the `(this, false)` arguments. The click handlers still route through `presenter.view`.

Edge cases are mostly about the guards in `onStop`. The comment there notes that each subscription should be non-null by that point. I don't change that assumption, but the renamed classes should still initialise `subscription`, and that needs a look. The new callback classes should also do what the old actions did: update the view after a removal, or show the error. I'm inferring that from their names, and it deserves a quick read of each class.

A compile is the first check. Beyond that, a test should pin down four things. Confirming single-device removal calls `revokeParticularAccess` with the device's id. Removal of all other devices calls `revokeAllOtherAccess`. Both use the IO scheduler for subscription and the main scheduler for observation. `onStop` unsubscribes all three live subscriptions and leaves completed ones alone. Checking the tracked event names would catch any slip in the renamed `analytics` field.